In the component test data table view, there is no way to take the value in a selected cell and save it as XML. Users who want the value, with all of its children, as an XML file for reuse or inspection have to rebuild it by hand. The cell's context menu should offer an export-to-XML entry. Running it should write the file and leave the table unchanged.

DataTableView builds its cell context menu from a fixed array of actions. These include the set-null, don't-care, expected-value, remove, comment, section, change-type, derived-type and move-key actions. It adds each one only if action.isEnabled() is true. None of these actions exports anything, so the gap is simply a missing menu entry. The new export action lives in the common UI action package next to SetNullValueAction. It takes the view, works out the selected tree node when it is built, and enables itself only when that node is a ValueElementTreeNode.

That enablement rule means the existing isEnabled filter hides the entry for non-value cells, so I don't need any special check in the view. I import the class and append it after MoveDataTableKeyAction. The action's createCommand returns null and run opens a wizard, so nothing goes onto the command stack. A test should check that the entry appears for a value cell, is absent otherwise, and that running it leaves the table model unchanged.